RefreshDataEvent is posted across the app with bare integer codes such as 1005, 1015 and 1017. A reader can't tell what each code means without hunting down the subscribers, and a mistyped number fails silently. I want every event code to carry a readable, shared name defined in one place. Senders and listeners must keep agreeing on the same codes, so the refresh behaviour stays exactly as it is.

In the oil pay QR code activity, both the success and failure paths post a RefreshDataEvent with the literal 1015 and a bundle whose "payStatus" boolean carries the outcome, and then call finish(). The same number 1015 appears without a bundle in the oil card recharge dialog. Other screens use 1005 for order refreshes, 1006 for car info, 1007 for commission, 1010 for receivers, 1012 for withdrawals and 1017 for suggestions. The only documentation is the occasional comment, and some of the comments repeat the raw number. I plan to give each code a named constant in a shared EventConfig class under com.weltedor.tools.config and reference those constants everywhere, for example UPDATE_OIL_PAY_RESULT for 1015. I'm choosing int constants over an enum because RefreshDataEvent already takes an int. That keeps the constructor unchanged, along with any switch-on-code logic the subscribers probably have.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently stop a screen from refreshing. So each constant must equal its old number exactly. The subscribers that compare against these codes also need a look so they use the same constants. The payStatus bundle contents stay as they are. A simple test should assert each constant's value, e.g. that UPDATE_OIL_PAY_RESULT is 1015 and UPDATE_ORDER is 1005.